When a tune finishes playing on its own and the user then picks another tune in the video preview screen, the audio player should switch to the new tune cleanly. Reset handling for the player is currently split across two places and is hard to follow. It should be consolidated so the next tune always starts from a fresh player.

In the branch that loads a newly selected tune, the code first checks `audio_mediaPlayer`. If it is playing, the code calls `stop()` and then `reset()`. Later, inside the try block and just before `setDataSource(CALVOFEN_Constants.player_path)`, it calls `reset()` again. The second call exists because a tune that ended on its own is no longer playing, so the first guard skips the reset. The result is that a stopped player gets reset twice. The reset logic is also spread across two places, and the reason for the second call lives only in a comment inside the try.

My plan is to keep `stop()` under the `isPlaying()` check and move `reset()` outside that inner check, still inside the `audio_mediaPlayer != null` guard. Then I drop the later reset and move its comment up beside the remaining one. Resetting inside the try block also ran without a null check. After this change the reset sits behind the null guard, but `setDataSource` still runs unguarded, so whether the player can be null on that path still needs a look. A test should play a tune to completion, select another, and confirm that it prepares and plays without an illegal-state error. It should also cover switching tunes while one is still playing.